Tests that wait for something on screen time out whenever the app does that work after a delay on the main thread, such as a splash pause, a spinner being hidden or a toast being shown later. Waiting should also let delayed main-thread work run, roughly in step with real time.

Today `waitFor` loops until its deadline of 10000 ms of wall time. On each pass it calls `idle()` on the main looper's shadow, then checks the condition. `idle()` only runs tasks that are due at the looper's current clock. Under Robolectric's paused looper that clock does not move on its own. Anything posted with a delay therefore never becomes due, and conditions that depend on it fail with "timed out waiting". This probably covers the spinner and the now-playing toast that `LivePlayerTest` waits for, and the screen `StartApp` expects to follow launch.

I considered running to the end of all scheduled tasks. That would jump the clock past every delay at once, firing far-off timers early or never settling if a task repeats. Instead each pass calls `idleFor(Duration.ofMillis(20))`, so the clock advances in small steps alongside the existing wall-time loop. One side effect is that even `waitFor(() -> true)` now advances the clock by 20 ms before returning. That is fine for the flush in `LoginTest`. The javadoc needs to say the clock keeps pace.